The onboarding fragments still fetch accessory and group data through the fragment's old data-manager accessor. Other parts of the app are moving to a cache manager as the single source for this data. MoveAccessoryFragment should read the accessory, its current group, the Valne RIA check and the button lookup from that same source, so the move-to-group flow agrees with the rest of onboarding.

Right now MoveAccessoryFragment calls getDataManager() in four places. It uses it to look up the accessory by accessoryID, to find the group the accessory belongs to via getGroupAt, to run hasValneRia against the selected group, and to pass into DeviceOnboarding.getButtonById. The sibling classes are switching the same calls to getCacheManager(): FoundDeviceFragment2, DeviceFoundHandler, NewRoomObserver and ActionCallback. If this fragment keeps the old accessor, it could read different state from the screens it hands off to.

The fix is to swap each accessor call to getCacheManager() and leave the logic alone. I am not bringing in a getGroupForAccessory-style lookup the way EditDeviceFragment is switching to, because that would change behaviour beyond the source swap. The existing edge cases stay as they are. Integer.parseInt(accessoryID) still throws on non-decimal ids, only a button equal to "24" moves on, and a null accessory or group skips the request. I still need to confirm that the object returned by getCacheManager() offers getAccessoryById, getGroupAt, hasValneRia, and the type that DeviceOnboarding.getButtonById expects. A test should check that a grouped accessory whose group matches the selected one, and which passes the Valne RIA check, reaches showPairedScreen.